In the marketplace sell form, whatever the seller types into the quantity and price fields is thrown away. Each time the form is submitted, the previously stored values overwrite what was typed. The typed quantity and price should be parsed and stored, so sellers can actually set them.

Right now, inside the try block, the code binds MarketPlaceSellWidgetInFormBinding. Before reading etQuantityAvailable and etPriceInKsh, it calls setText on each with fragment.quantity and fragment.unitPrice. So the parse reads back the stored values and never what the user typed. The typed values can never reach fragment.quantity or fragment.unitPrice. And because the fields are filled before the emptiness check, the check that focuses the quantity field when both are empty probably can never fire after that overwrite.

The fix is to stop overwriting before parsing. I read the typed text, run the empty checks, and parse with toInt and toLong. A failure still falls into the catch and shows the toast. Only after a successful parse do I write the stored values back into the fields, just before locking them with isEnabled = false. That way the locked fields show exactly what was stored, for example with leading zeros normalised.

A test should enter a quantity and price, submit, and check two things: the fragment holds those numbers, and the disabled fields show them. It should also check that non-numeric input still triggers the toast and leaves the fields editable.